Zooming with the scroll wheel in XFXView throws away any earlier panning or fit offset, so the view jumps whenever the user zooms after panning or after zooming at another spot. Wheel zoom should keep the point under the cursor in place.

Today the wheel handler computes the new ratio from scale.getX(), times or divided by 1.3. If the ratio is strictly between 0.4 and 50, it zeroes translate, moves the scale pivot to the cursor's local position and applies the ratio. Moving the pivot while the scale is not 1 already shifts the content on screen. Resetting translate also discards any offset that panning or fit had stored there. Together these cause the jump. Simply keeping translate as it is would still leave the pivot shift. So I want to compensate for the pivot change itself.

A scale with pivot p maps x to s·x + (1−s)·p. Moving the pivot to q at the same scale s is offset exactly if translate gains (s−1)·(q−p). I add that to each axis, reading the old pivot before it is overwritten. Then I set the pivot and the ratio. Because the new pivot is the cursor point, it stays fixed on screen while the scale changes. At scale 1 the correction is zero.

A test should pan, then zoom at some cursor position, and check that the scene point under the cursor stays in the same place. It should also check this for consecutive zooms at different cursor positions.